The two listener parameters of showThree are named bacaklistenr and zxlister. Those names are misspelled and unclear, so callers can't easily tell which listener handles "退出" (exit) and which handles "注销" (logout). Give them descriptive names that state the role of each button. Behaviour should stay exactly the same.

showThree builds an AlertDialog titled "提示" with the message "您是否要退出？". It has three buttons. The positive "返回" has a null listener. The negative "退出" is wired to bacaklistenr, and the neutral "注销" is wired to zxlister. The first name looks like a misspelled "back listener", which is misleading because that listener drives the exit button, not "返回". The second is an unclear abbreviation. I'll rename them to exitListener and logoutListener to match the buttons they serve, and keep the order, types and button wiring unchanged.

This is a pure parameter rename, so callers are unaffected. Java call sites are positional, so no other code needs to change. MyDialog has an identical showThree method with the same bad names, so I'll rename its parameters the same way to keep the two consistent. No behaviour changes, so no new test is needed. At most, a check that "退出" triggers the first listener and "注销" the second would confirm the wiring still holds.